Tests that wait on the stub server through StubBackend.await can hang until the 10-second timeout when a screen runs an endless animation, such as the login screen's background. The waits should advance the app's clock the way a device does, so conditions get checked and tests finish.

Right now await loops until the condition holds, calling idle() on the main looper's shadow and sleeping 20 ms between checks, with a 10-second wall-clock deadline. In the paused looper mode, idle() runs every task due at the current clock. With the choreographer unpaused, each frame request moves the clock forward at once. So a screen with a never-ending animation, like the login background, keeps scheduling frames, and the idle call never hands control back to the condition check.

The app session's driver is switching to a paused choreographer with a 16 ms frame delay, and its settle loop will step the looper by 16 ms at a time. await should do the same: call idleFor(Duration.ofMillis(16)) so each pass runs at most one frame's worth of work before rechecking. I will keep the wall-clock deadline and the sleep that gives OkHttp threads time to post back. Whether StubBackend's tests also need to pause the choreographer themselves still needs a look. The new splash-to-login and SMS login tests should finish without timing out.